Once the stopwatch runs past one hour, the minutes field keeps counting up past 59. At 1h07m9.5s, for example, it reads 01:67:09. This happens in the main display, the lap timer text, and the totals saved with laps. Minutes should wrap so the time reads as a proper hours:minutes:seconds value.

The main display is formatted in one place. It computes minutes as seconds / 60 and hour as minutes / 60, then reduces seconds modulo 60, but it never reduces minutes. Any hour boundary therefore shows the full elapsed minute count next to the hour. The lap path with seconds1, minutes1 and hour1 follows the same pattern and has the same gap. That path feeds lapt and also bestdisplay, which probably ends up as the stored lap total. I'll add a modulo 60 on minutes in both places, after hour has been derived from the unreduced value so the hour stays correct. A shared formatting helper would remove the duplication, but the smaller fix keeps each spot easy to check.

A test should advance past an hour, for example 67 minutes, 9 seconds and 500 ms. It should assert 01:07:09. and 500 on the main display and 01:07:09.500 on the lap text. It should then take laps and check that the saved totals and lap times also show minutes below 60.